The generated view-binding classes, starting with EditorBindingImpl, do not fit the data binding base class properly. They collect their views through a helper with an unclear name instead of the library's standard view-mapping call. They also lack the invalidation, variable-setting and field-change hooks the base class expects. Each binding should build from its layout and behave like a normal data binding.

Today the public constructor passes root, the slot count of 28 and sViewsWithIds to Wwwwwwwwwwwwwwwwwww. What that helper does is unclear, so I'll use the base class's mapBindings with a null component and a null includes table. That keeps the 28-slot count and the sViewsWithIds indexing the private constructor depends on. The class also has no invalidateAll, setVariable or onFieldChange, which ViewDataBinding probably declares abstract. The cleanest fix is to supply them, not to route around the base class. invalidateAll follows the existing method just above it: set mDirtyFlags to 0x1L under the lock, then call requestRebind. This layout has no variables or observables, so setVariable and onFieldChange both return false.

The other binding impls need the same treatment: MineItem, Practice, PrivacyAgreementContainer, MineFragment, LoginFragment, FriendshipLinkFragment, FragmentAbout and FragmentAccount. Each keeps its own slot count. A test should inflate each layout, build the binding and check that the id fields are non-null. It should also check that setVariable returns false for any id and that invalidateAll rebinds without throwing.